When VttvActivity is launched and the main-screen preference names TV Plus or the recorder, the app should open that screen and close the launcher screen. When the preference is VTTV itself, the screen should stay open and show the restored text instead of finishing.

In redirectFromVttv, the callbacks are wired to the wrong preferences. When the preference is MAIN_SCREEN_PREF_VTTV, the method calls notifyThirdAction and returns. That third action is probably the one that finishes the screen, so the main screen closes when it should stay. For MAIN_SCREEN_PREF_TV_PLUS and MAIN_SCREEN_PREF_VTTV_GRABADORA, it calls notifySecondAction and then notifyFirstAction before starting the target activity. The first action means "stay", so VTTV remains underneath instead of finishing.

The fix is to swap the two calls. The VTTV case calls notifyFirstAction and keeps its early return, so onRetry is still skipped. The other two cases call notifySecondAction, then notifyThirdAction, then start their activity and fall through to onRetry. Swapping the calls here is enough, and the callbacks in the activity can keep their current meaning. I also rewrite the Javadoc so it says which action stays and which finishes. An unknown preference still triggers only onRetry. Tests should check that the launcher intent leads to TvPlusActivity or GrabVttvActivity being started with the activity finishing. They should also check that the default VTTV preference starts nothing, does not finish, and keeps the restored editor text.